Reading a bitmap from the assets is written out again in StickerRes, FrameAdapter, FrameView, ScaleView and BackgroundView, each with its own stream handling and failure path. I want a single shared way to do it, so fixes land once and a missing image behaves the same everywhere.

Today StickerRes.createSticker opens assetPath through the context's AssetManager, decodes it with BitmapFactory and returns null on IOException. FrameAdapter.makeIcon, FrameView's private load and ScaleView.showIcon repeat the same try-with-resources block almost word for word. BackgroundView's image differs: it throws IllegalStateException instead of returning null. The natural home for one static helper is ImageRes. StickerRes and FrameRes already extend it, so StickerRes can call it unqualified, and the views and adapter can reach it with a plain import. A separate utility class would be one more file for a few lines of code.

The helper returns null when the asset cannot be read, which matches the stated contract of createSticker. BackgroundView then hands a null bitmap to BackgroundRes where it used to fail loudly, so I need to check how BackgroundRes and its callers handle null. Every file that stops using BitmapFactory, IOException and InputStream directly has to drop those imports. A test should pin down that a missing path gives null and a real asset gives a decoded bitmap.